The data-binding implementation classes for the business module, including the report-terminal list row, still key their variable and property checks on app.config.BR2 ids. They should use the module's own BR ids, com.jalberen.business.BR, so variable lookups and change notifications match what the layouts declare.

Today ListitemReportTerminalListBindingImpl matches app.config.BR2.item in setVariable, so that id decides whether setReportTerminal is called. setReportTerminal notifies with BR2.item, and onChangeTerminal only marks the row dirty when fieldId equals BR2._all. The sibling bindings follow the same pattern: the merchant-settle row, the micro-merchant info and modify screens, the settlement-order item and the plain report-terminal row. Some also look up view ids through app.config.ResourceIds. The business model classes live under com.jalberen.business, and the ids these bindings should probably agree with are that package's BR constants. If the two id sources differ, setVariable returns false, or a notification never leads to a rebind.

I can switch every binding to com.jalberen.business.BR, and to R for view ids, rather than aliasing BR2 to BR. That way one id source is used everywhere. In this class I keep the fully qualified references the file already uses instead of adding an import. The logic stays the same: only item is accepted, and in onChangeTerminal only _all sets dirty bit 0x1. The comments here still say BR2._all, and that wording is left alone. I still need to check the remaining binding classes for any leftover BR2 or ResourceIds references. A test should pin down that setVariable(BR.item, terminal) returns true, and that a _all notification on the terminal sets the dirty flag while other field ids do not.